Alert rows in the ellipsized alert list sometimes show the wrong look or behaviour after scrolling. A row without a URL can stay tappable, and a row with a URL can lose its arrow. Colours, the arrow tint or the transparency from one alert's urgency can also leak onto another row. Each row should reflect only its own alert, however the list recycles its views.

In AlertWithEllipsizeViewHolder's bind, the arrow is hidden with invisible() when alert.clickUrl is null or blank, and a click listener is set otherwise. Nothing undoes either of these. A holder first bound to an alert with no URL keeps a hidden arrow after it is rebound to one with a URL. A holder first bound to a clickable alert keeps its old onRowClick listener when it shows an alert without a URL. The urgency branch probably tints the arrow and changes the card background and alpha, and those changes also carry over between bindings. The cause in every case is a recycled view that is only partly reset.

I'll record the card's initial cardBackgroundColor and alpha when the holder is built. That way the reset goes back to whatever the layout defines, not to hard-coded values. Each branch will also undo what the other branch does: clear the listener in the no-URL case, and make the arrow visible in the URL case. Before the urgency when-block runs, I'll clear the arrow's colour filter and restore the background and alpha. Every urgency, including any with no special styling, then starts from a clean state. A test should bind a holder with an urgent, URL-bearing alert, then rebind it with a plain alert that has no URL. It should check that the view has no click listener, and that the alpha, background and arrow tint are back to the defaults.